The Poloniex transient-failure cooldown uses bare numbers: 2 consecutive failures before cooldown starts, and a 60-second cap. These magic numbers are hard to find and tune, and they drift from the comment that explains them. They should be named and defined in one place, with the behaviour unchanged.

Today EvmeRoService counts consecutive transient Poloniex failures in poloniexTransientFailureCount. Once the count reaches 2, it sets a cooldown of 15 seconds times a power of two, where the exponent is failures minus 2 capped at 2, and the result is clamped to 60. The literal 2 appears twice with the same meaning, the point at which cooldown starts, and 60 is the ceiling. If someone changes only one of the two 2s, the threshold and the first step of the escalation no longer agree. So I'm adding constants, probably private static finals near the other Poloniex fields, for the threshold and the maximum, and using the threshold in both places.

I'm leaving the base of 15 and the exponent cap of 2 as they are. The comment describes the 15/30/60 sequence directly, and changing more would only widen the change. A test should pin the sequence: no cooldown after one failure, then 15, 30, 60, and 60 for every failure after that. It should also check that the Math.max deadline never shortens a cooldown already running.